When saving a resume section fails because the server can't be reached, the save button has to be usable again once the connection-failure toast shows, so the user can retry. The resume tests should check this recovery for the job-expectation and self-evaluation screens.

The resume screen tests use a test helper class with click, confirm and dialog helpers. They only cover the happy path: log in, load a section, edit it, save, and check the stored value. Nothing checks what happens to the save button when the request fails. A screen that disables the button on click and never turns it back on after a network error would leave the user stuck. I want one shared helper rather than copying the failure setup into each test. It stops StubServer, clicks save, waits for the toast "服务器连接失败" through ShadowToast, and returns save.isEnabled().

The restart sits in a finally block so a timeout or assertion failure can't leave the server down for later steps. Starting it again probably gives a fresh, empty store. That matters in the self-evaluation test, which does a real save right after this check and then reads the value back, so I'll need to confirm that flow still passes with a new store. StubServer.start may throw IOException, so the helper declares it, and loadAndSaveTheSelfEvaluation must now declare throws Exception. Each caller asserts that the returned value is true.